The network image view carries its own private check for whether the device is online. The same check is wanted elsewhere in the SDK, for example by the drop checkout, and it should not be copied into each place. Move the connectivity check somewhere shared so the image view and other callers use one implementation. Image loading should keep working as it does today.

Today CFNetworkImageView has a private isConnected() method. It reads getActiveNetworkInfo() from the ConnectivityManager and returns true only when that is non-null and connected. The static c(view) passes view::isConnected as the connectivity supplier to ImageRequestHandler.get, next to the URL and the ImageResponse callbacks. Because the check is private to the view, other code that needs the same answer, probably the seamless checkout, has to write its own copy. CFNetworkUtil in core's hidden utils already holds a shared network helper, getHeaders, so I'm adding a static isConnected(Context) there with the same logic.

The image view then passes a lambda that calls CFNetworkUtil.isConnected(view.getContext()), and the ConnectivityManager and NetworkInfo imports go away. I'm keeping the supplier a lambda rather than a plain boolean so the check still runs when ImageRequestHandler asks for it, not when the request is made. The null-network case has to return false just as it does now. The success and failure handling stays unchanged. A test should cover the no-active-network and disconnected cases of the new util method. It should also confirm the view still loads the image when connected and logs a warning on failure.